The team state in GuildData is exposed under misleading names. "isReady" actually means the player is in a team, and "selectedId" actually means the team leader. Callers such as the team channel check in the chat form read wrongly because of this. The accessors should say what they mean.

Today the chat form refuses to send on channel 3 when GuildData.isReady() is false. It shows an alert saying there is no team, so no message can go to the team channel. The alert text shows that "ready" really means "in a team." The accompanying comment only repeats the wrong word. The same flag gates the team rows in the user menu, the HUD team icons, the city war refusal and the team menu. It is set when the team roster arrives and probably cleared when the team dissolves. I am renaming rather than wrapping, so every caller states the real meaning directly. The other GuildData accessors get matching names: setSelectedId becomes the leader id, and the shuffled levels/positions/statuses setters become races, genders and levels.

In this file the logic stays the same. It keeps the bitwise AND of the negated flag and the channel==3 test, and only the method name and the comment change. Any caller I miss will fail to compile, which is the useful property of a rename. The team tests should still pin that the flag turns true when a team forms and false after a member leaves or is kicked. They should also check that the leader id equals the inviter.